When the Stevvither rushes at its target and the target sits exactly above or below it, the horizontal distance is zero, so the motion it gets is built from a division by zero. The result is NaN or infinite and can send the entity flying or leave it broken. A zero-length distance should give zero motion for its parts.

On the tick update, once the rush fires, the Stevvither procedure computes Hypotenuse, the horizontal distance to the attack target, and y_Hypotenuse, the full distance. It then calls func_213293_j with the x and z offsets divided by Hypotenuse and the y offset divided by y_Hypotenuse, and resets "Rush" to 0. If the target is directly overhead or underneath, Hypotenuse is 0, so x and z become 0/0, which is NaN. If the target shares the entity's exact position, y_Hypotenuse is 0 as well. Feeding NaN into the entity's motion is bad news. I want each component to fall back to 0 when its divisor is 0. So a target straight above gives (0, 1, 0) and the entity rises toward it rather than freezing completely.

I am guarding each division inline instead of returning early, so the "Rush" reset still runs. Using a minimum epsilon would distort very close targets, so I am not doing that. The sibling rush-toward-enemy and Massivesteve hurt procedures divide the same way and get the same guard. Tests should cover dx=3, dz=4, dy=12 giving (0.6, 0.923, 0.8), a target straight above giving (0, 1, 0), and a coincident target giving (0, 0, 0) with no NaN.